The chart's indicator readouts and its price text have no checks on the actual numbers. Today's chart tests only count coloured pixels and check the visible window. A wrong period, seed or formula in MA, BOLL, MACD, KDJ, RSI or CCI would still pass. So would a price printed with the wrong number of decimals or with float noise such as 2650.30000000004. I want tests that compare the indicator labels with values worked out by hand on a tiny series. They should also check that the chart and the order ticket both print a price with exactly the tick size's decimals.

ChartViewTest builds a KChartsView, feeds it bars, draws it into a bitmap and counts pixels of a given colour between two heights. It also checks that updating the last bar keeps the data size and start index right. That covers layout and scrolling. It says nothing about the numbers the indicators compute or how the view formats them. A regression in an EMA seed or a standard-deviation divisor would go through unnoticed.

To read the numbers without touching the view's internals, I can draw it onto a Canvas subclass whose drawText(String, float, float, Paint) override records every string, joined with '|'. Then I assert on substrings such as "MA3:13.000|". This only catches text that goes through that overload. If some label uses the char[] or CharSequence variants it will be missed, and I still need to confirm that the title lines use the String form. The test then switches main and sub indicator by name, MA or BOLL on top and MACD, KDJ, RSI or CCI below, and re-reads the labels each time.

The default periods would need dozens of bars. The expected values would then just echo whatever the code computes. Instead I set the periods in ThemeConfig to 3, with MACD fast and signal at 2, and use six closes: 10, 12, 11, 13, 12, 14, each bar one above and below its close. At the last bar MA3 is 13, and BOLL is 13 ± 2·sqrt(2/3), so 14.633 and 11.367. For MACD, EMA2 is seeded from 12 at bar 1 and EMA3 from 11 at bar 2. That gives DIFF 0.148 then 0.383, DEA 0.265 and STICK 0.117. For KDJ, K and D start at 50, RSV runs 50, 75, 50, 75 from bar 2, and the result is K 62.037, D 56.481 and J = 3K − 2D = 73.148. RSI over moves +2, −1, +2 is 4/5, so 80.000. CCI is (14 − 13) / (0.015 · 2/3) = 100, which the view prints as "(100.000)". I'll write the arithmetic into the test's doc comment so a failure can be checked by hand.

The periods in ThemeConfig are mutable statics, so anything I change leaks into every later test in the same JVM. An @After has to put ma1, bollPeriod, the three MACD settings, kdjPeriod, rsiPeriod and cciPeriod back to their ChartStyle defaults. It must run even when an assertion fails.

For prices, I build a price by adding the tick to 2650 three times, which is where float noise appears: 0.1 three times is not exactly 0.3. Tick sizes 1, 0.5, 0.25, 0.10 and 0.001 must print as "2653", "2651.5", "2650.75", "2650.3" and "2650.003". A tick of 1 prints no decimal point. "0.10" parses to 0.1, so it gives one decimal, not two. The chart's price formatter after setContract and DecimalUtils.formatByTick, which the ticket uses, must give the same string. The two screens should never disagree on a price.

The new imports follow from this: Paint for the override, Contract, DecimalUtils, ChartStyle and After.